The drop-off error observer is written against unclear single-letter names: an interface `q` from `d.p` with a callback `a`, and an activity call `n()`. Others in the codebase already use the readable AndroidX lifecycle API. This one should match them so it is easy to read and maintain.

Today DropOffErrorObserver implements `d.p.q<ErrorData>` and overrides `a(ErrorData)`. It hides the loading dialog by passing `scanningActivity.n()` to `ErrorDialogs.hideLoadingDialog`, then shows the error through `ErrorDialogs.showError`. Other observers, such as CollectMoneyErrorObserver, already implement `androidx.lifecycle.Observer` and pass `getSupportFragmentManager()`. I'm moving this class to the same API: implement `Observer<ErrorData>`, override `onChanged`, and call `getSupportFragmentManager()` instead of `n()`. The behaviour stays the same: hide the loading dialog, then show the error. I'll keep the generic type parameter rather than the raw `Observer` with an `Object` cast that some siblings use, because the typed form is cleaner and was already the shape here.

The sibling drop-off, return and login observers need the same rename. Any place that registers this observer on a LiveData should compile against `Observer` once they are all done, which is worth checking. A test should confirm that an emitted ErrorData hides the loading dialog on the activity's support fragment manager and then shows that error.